The profile screen has no way to view saved (collected) articles. Users should be able to open a list of their collections, tap an item to open it, long-press to delete it, and see an empty state with a button that closes the page.

ProfileActivity picks the fragment to host by switching on the jump type: ACCOUNT-related types, ABOUT and SET each map to their own fragment's newInstance(). JumpType.COLLOECT probably has no case yet, so opening the profile with that type falls through and shows nothing useful. The simplest fit is to follow the existing pattern and add a COLLOECT case that builds a ColloectFragment. I'm keeping the odd spelling so it matches the jump constant, rather than inventing a separate activity. The fragment has to do the real work. It loads the user's collected articles into rv_colloect_list. Tapping an item opens the article through a new UIHelper.goHomePage that starts HomeActivity with the article id.

A long press opens a dialog with dialog_tv_delete, which removes the item on the server and from the list. When the list is empty, ll_collect_null is shown, and tv_horoscope_colloect finishes the activity. The test should check several things. The most recently collected article, 7, appears first and is passed as the "content" extra. Deleting the older one leaves only [7] on the server and one row. A fresh account sees the empty state, and tapping its button finishes the page.